The add-place dialog no longer builds against the current model and enum packages. MapMode is now in the shared enums package alongside BrowserMode, and the PoiItem and Poi fields it uses have been renamed. These include the active and deleted flags, the updated-at timestamp (now a plain field instead of a setter) and the poi's formatted address. The screen should compile again and behave exactly as it does now. It should still prefill the address, phone, email and description of an existing place, and it should still create picture items with the same flags, position, timestamp and current location.

The fragment imports MapMode from an old types package. When it loads an existing place it fills addressField from poi.formattedAddress. When it creates a picture item, in the three places where a PoiItem is built from a captured or picked image, it sets item.active and item.deleted to true and calls item.setUpdatedAt(imageFile.lastModified()). The model now exposes these as isActive, isDeleted and a public updatedAt field, and the poi's address is just address. MapMode lives in com.velbevik.enums, which other screens already import along with BrowserMode. Until this file follows, it does not compile.

The fix is a straight rename. I switch the import to the enums package, read poi.address, and assign isActive, isDeleted and updatedAt directly. I'm not adding a setter back to PoiItem or a compatibility alias for the old names. The other screens already use the new names, and two spellings of the same field would only invite drift. The values stay as they are: both flags are still true, and the timestamp is still the file's lastModified. Setting isDeleted to true on a fresh picture looks odd, but I keep that value unchanged here because this is a rename only.

Any other caller of the old PoiItem names or the old MapMode package will break the same way, so the build across the project needs a look. That matters especially where MapMode is passed by name in the MODE_KEY extra, because the constant names must still match. A test should pin down two things. First, opening the dialog for an existing place shows its address, phone, email and description. Second, adding a picture produces an item with the chosen name, both flags set, the next picture position and the file's modification time.